The event-type enums, SeekEvents among them, still bound their listener classes to the old EventListener type from net.sydalor.android.listeners. The listener base in that package is now ListenerMarker, so these enums need to use it. Only then do they stay consistent and compile against it.

SeekEvents maps each constant to an event name and a listener class; TIME, for instance, maps to "time" and ProgressListener. It stores that class in a field typed Class<? extends EventListener>, takes the same type in its constructor, and returns it from the overridden getEventClass(). Since the listener hierarchy in net.sydalor.android.listeners is moving to ListenerMarker as its root, that bound and the import need to follow. Otherwise the enum's signature no longer matches what EventType declares, which probably also changes elsewhere. The same field, constructor and getter shape repeats across CastEvents, ViewableEvents, BufferEvents, VolumeEvents and the others, so they all change in the same way.

I am only changing the type bound. I leave event names and listener mappings alone. I could leave the field as a raw Class, but that would lose the compile-time check that every mapped listener extends the marker. The callbacks6 classes used here, such as ProgressListener, StatusListener and MeasureListener, probably need to extend ListenerMarker for the constructor calls to compile, so their declarations need a look. A test should check that each constant's getEventClass() still returns its original listener class and that each is assignable to ListenerMarker.